The ModifierListComposeLambda constructor still declares its callback parameters (onClick, onValueChange, onDismiss) with the unclear bn0.a_2 and bn0.l_2 types, while related classes now use the standard Kotlin function interfaces. Callers should be able to pass ordinary Kotlin lambdas, with consistent, readable types.

Right now the constructor takes onClick as bn0.a_2 and both onValueChange and onDismiss as bn0.l_2. From how they are used, these are probably a no-argument callback and a one-argument callback. The class already implements a kotlin.jvm.functions interface, and neighbouring classes such as ScreenContentInvoker and PhotoPickerContent are moving to Function0, Function1 and Function4. Leaving this constructor on the bn0 types breaks that consistency and forces callers to go through an unclear type.

I will declare onClick as kotlin.jvm.functions.Function0 and the other two as kotlin.jvm.functions.Function1. I am not adding adapters or wrappers. The parameter order stays the same, which matters because the doc comment warns that a mis-ordered call still compiles but routes values to the wrong parameters. The fields these parameters are stored into, and any casts in invoke, probably need the same retyping, so I still need to check them. Every call site constructing this class also needs a look. A test should build the lambda with distinct callbacks and check that each one fires from the right slot.